Image-loading callbacks across the app are written against local `ImageInfo` and `ImageLoadListener` classes in the `com.selsavex.zixun` package. Some screens override a method named `onImageLoaded`, one overrides an unclearly named `a` and calls `a()`/`b()`. We want every drawee `setImageUrl` callback to use Fresco's own listener and image-info types directly, so the callbacks are consistent and readable.

In this fragment's thumbnail branch, `image.setImageUrl(meituBean.getThumb(), null, ...)` gets an anonymous `ImageLoadListener<ImageInfo>` that overrides `onFinalImageSet(String, ImageInfo, Animatable)` and derives a `targetW` from the screen width minus 38dp, halved. The local wrapper types also appear in MeituDetailActivity, where the override is `onImageLoaded`, and in PostListAdapter, where it is `a` with `info.a()/info.b()` as width and height. Callers do not agree on one API. Fresco's `BaseControllerListener<ImageInfo>` with `com.facebook.imagepipeline.image.ImageInfo` already has `onFinalImageSet`, `getWidth()` and `getHeight()`, so using it directly is cleaner than patching the wrapper.

Here the change is only the two imports and the anonymous class's supertype. The override signature already matches, so the body stays as it is. The other files need the same import swap, plus the method renames where they differ. I still need to check that `JiaSimpleDraweeView.setImageUrl` accepts a Fresco controller listener, and I need to find any remaining users of the old classes. A test should confirm that the callback fires once the final image is set and that the layout sizing still uses the real image dimensions.